In an indicator's settings screen (a moving average, for example), the "Line width" row does not work as a setting today. It should show the width the line is currently drawn with. Tapping it should open a slider popup over the row, and moving the slider should redraw the indicator on the chart at the new width and update the row's value. Other rows, such as line type and colour, already change the chart. Without this, a user cannot adjust how thick an indicator line is drawn.

The indicator configuration fragment's adapter has components for numeric rows and for colour/action rows, but none for popup parameter rows. A PopupState item, which is the shape the line-width row comes as, therefore has no binding. Nothing shows its value, and a tap has no effect. The binding class for item_indicator_popup_parameter exists, but its click listener is PositionClickListener3, which is unclear as a name. I am changing it to BindingClickListener so the row's tap goes through a generic binding callback.

I am adding a PopupRowComponent alongside the existing components. It reuses a PopupParameterViewModel built on the store's EventDispatcher, in the same way the colour row reuses its model. It feeds the model's paramState from the item. When the row's action is an IndicatorSliderCallback, it launches the coroutine that collects the row's events and shows the slider popup through a PopupControl. The slider's listener maps its 0–1 value onto the parameter's min..max, rounds to an int, and dispatches SliderValueChanged so the store updates the spec. I am not opening a dialog fragment the way the line-type picker does, because a slider anchored to the row needs a PopupWindow.

Edge cases: the view model must not be recreated on rebind, hence the reuse of the existing mViewModel. Rows whose action is not a slider callback must not launch the popup coroutine. Rounding has to land on whole widths.

The test opens the moving average settings and checks that row 4 shows "2". It taps the row and waits for the latest PopupWindow to be showing. It asserts that the slider starts at 0.25, which is 2 in a 1–5 range. It then sets the slider to 0.75 and waits for the MovingAverageConfig width to equal DimensionConverter.toPx(4) and for the row to read "4".